In ObterexFacebookWrapper, the friend-list success callbacks for game friends and invitable friends store the current activity in a cryptically abbreviated local. Give it a descriptive name so readers understand the main-looper handoff without guessing what the abbreviation stands for.

Both onSuccess callbacks, the one for game friends and the one for invitable friends, get the activity from ContextUtils.getCurrentActivity(). They store it in a final local named curAc, and the only use of that local is to build a Handler on its main looper. A worker thread then parses the friend entries and posts results back through that Handler. The abbreviation hides what the variable is, even though the comments above it explain why an activity is needed. I plan to rename it to currentActivity in both places.

The comment on the invitable-friends callback says the two blocks are kept in parallel, so I rename both copies the same way. Merging the duplicated conversion into one helper is tempting, but that is a separate change. The rename does not change behaviour. A null current activity would still fail at getMainLooper(), the same as it does today. No new test is needed beyond making sure the file still compiles.